The home activity subscribes to the RxBus streams for network-state and chat-error events, but it never lets go of them. Once the activity is destroyed, for example on rotation, logout or re-entry, those subscriptions stay alive. They keep the dead activity reachable and keep running their handlers against views that no longer exist. Each new instance adds another pair of listeners, so events are handled more than once. The activity should stop listening to both streams when it is destroyed, so a finished activity is released and no longer reacts to bus events.

In NoNetWork, BaseHomeActivity calls RxBus.getDefault().register(...) twice, once for NetworkBean and once for EasemobBean. Each chain applies onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()) and then subscribes with an anonymous Action1. The Subscription that subscribe returns is thrown away. The Action1 instances are inner classes, so they hold the activity. The bus probably keeps its subscribers for the life of the process, so nothing ever ends these two subscriptions. After onDestroy, an incoming event still runs a handler that touches the old activity's views, and every new activity instance stacks another listener on top.

The simplest fix that fits the existing code is to keep both Subscription objects in fields and unsubscribe them in onDestroy, next to the existing teardown of mTimeCount and the other timers. I could fold them into a CompositeSubscription, but with only two subscriptions, plain fields keep the change small. The same approach applies to GoalFragment and GoalFragmentByJhqd, which register the same NetworkBean stream and need the same unsubscribe in their own onDestroy. Both subscriptions are assigned together in NoNetWork, so I guard on networkSubscription being null before unsubscribing both. This covers the case where NoNetWork never ran, for example if the activity is torn down early. If the two assignments are ever split, the guard would need to check each field separately. Unsubscribing inside onDestroy after super.onDestroy() is fine, because only this activity holds these subscriptions.

A test should create and then destroy the activity, post a NetworkBean and an EasemobBean on the bus, and check that no handler on the destroyed instance runs. It should also recreate the activity and check that each event is handled only once.